The request builder has two execution entry points, `execute3()` and `execute()`. Booking detail loading and assignment deletion call `execute3()`. Request execution should go through one entry point, so every caller shares the same result handling and the duplicate variant can go away.

In BookingDetailViewModel, loading a booking and deleting its assignments both build a BackendRequest with a URL template and id. They then end with `get().execute3()` or `delete().execute3()`. The load checks `response.isNotFailed()` before parsing. The delete keeps a `Result status` and resets local data only after the server delete succeeds. I want both calls to use plain `execute()` so the builder ends up with one way to run a request. This only works if `execute()` returns the same kind of result as `execute3()`, and I still need to confirm that in the request class. If it does, `isNotFailed()` and the `Result` assignment keep compiling and behave as before.

The rename is the same everywhere `execute3()` is called. Those other call sites probably need updating in the same pass before the old method can be removed. A test should check that a failed GET leaves the model without parsed data. It should also check that a failed DELETE keeps the shown assignments, while a successful one clears them.